Several call sites cast null to the marker type CtorMarker just to pick a constructor of NodeNotFoundException or DirectoryValidator. The casts add noise and tie these classes to that type. Callers should stop naming it while node lookup and directory validation keep working as before.

Today RemixDatabase throws NodeNotFoundException((CtorMarker) null) in two places. One is when a lookup key has length zero. The other is in SongNode.getChild() when it reaches a leaf before the key runs out. SonglistNode does the same on an out-of-bounds child index. The directory walk also builds DirectoryValidator((CtorMarker) null) before CacheStore.fetch. The cast only steers overload choice toward a parameter whose purpose is unclear; the value is always null. I want every caller to pass a plain null and drop the reference to CtorMarker. That way the marker type can leave those constructor signatures, which is probably done in the other files.

A bare null compiles only if NodeNotFoundException and DirectoryValidator each end up with one most-specific single-argument reference constructor. I need to check that, or javac will report an ambiguous call. I also need to find every other caller of these constructors across the project. Tests should pin down that an empty key still throws NodeNotFoundException, that an unexhausted key at a leaf and a bad child index in SonglistNode still throw it, and that each walk still gets a fresh validator.